The text editor's click handling still passes bare numbers to Android APIs. It uses -1 as the result code when the edited text image is returned, and 0 as the typeface style. Comments are the only thing that explain what these numbers mean. This fits a project-wide cleanup: replace such magic values with the framework's named constants, so readers and lint can see the intent without trusting the comments.

In TextActivityClickListener, the save branch builds a result Intent that carries the saved image path under "text_path". It then calls activity.setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. The regular-style branch clears the bold and italic flags and calls TextActivity.setTypefaceStyle(activity, 0), with a comment that 0 matches Typeface.NORMAL. Both values are correct, but they depend on the reader trusting the comments. I want to use Activity.RESULT_OK and Typeface.NORMAL directly. Both have the same values, so behaviour does not change.

Activity is not imported yet, so I need to add android.app.Activity. Typeface is already used in this file through createFromAsset, so it needs no new import. Once the constants say what the numbers mean, I'll trim the comments. The note that the caller reads "text_path" and the note that the style goes to Typeface.create below stay, because they still add context. The same substitution is happening in the other activities, so this file should match them. Nothing new needs testing beyond confirming that the saved path still reaches the caller with an OK result, and that choosing regular style still resets the preview typeface.